The emoji-to-reaction helper in io.brasarel.app.utils is currently called as a getter-style function, `getResult()`, at every reaction popup. It should be read as a Kotlin property, `result`, so call sites read idiomatically. Reaction posting from every detail screen must keep working unchanged.

Every detail screen wires its bottom bar's `onReactionClick` the same way. The article, social, video, PDF, image, text, audio and gallery screens all open `showReactionsPopup`, then pass the chosen emoji through the `getResult()` extension from io.brasarel.app.utils into `viewModel.postReaction(args.storyId, args.itemId, ...)`. The conversion has no arguments and no side effects that these lines reveal, so it reads naturally as an extension property, `result`. I'm turning it into that property in the utils package rather than keeping both forms. A deprecated `getResult()` alias would leave two ways to say the same thing.

The rename has to land at once across all the fragments: the import switches to `io.brasarel.app.utils.result`, and each call drops the parentheses. Other call sites that aren't detail screens probably exist and still need a look, or the build will break. The mapping itself should not change, so any existing test of the emoji-to-result conversion only needs to move to the property. It should still pin down that each emoji yields the same value sent to `postReaction`.